The favorites screen and the code around it depend on helpers whose names say nothing about what they do: a database builder call `g_2.o`, a flag `builder.i`, a build call `b()`, a query runner `a_2.x`, and a row reader `S3.g_2(3)` whose integer argument has no clear meaning. Nobody can tell from reading that this opens the favorites database, allows main-thread queries, and loads every saved favorite. The screen should express this with readable, standard names while behaving exactly as it does now.

Today the favorites screen builds a fresh database named "FavDB" on every load through `g_2.o`, sets `builder.i = true`, calls `b()`, and reads through `a_2.x` with a `new S3.g_2(3)` callback. From its flags, `a_2.x` runs a blocking read, and the callback reads every FavoriteModel row in id order into ValueHolders. Then the database is closed, and an empty result shows the empty view. The logic is fine. The problem is that the names hide it, and the unclear `3` passed to the query constructor only adds confusion.

I'm going to use Room's own vocabulary: `Room.databaseBuilder`, the `allowMainThreadQueries` field, `build()`, and `DBUtil.performBlocking` with the same read/transaction flags (true, false). I'll move the row reader into the favorite package as `FavoritesQuery`, implementing `Function1` and its `invoke`. Because its constructor takes no type, the unexplained integer goes away. I'll keep the build-per-load-then-close pattern as it is. Sharing the database instance the way FavoriteStore caches its DAO would be a separate behavioral change, and this work should stay a pure rename.

This only holds together if the same renames reach the other callers. That means FavoriteStore, the isFavorite/delete/insert methods in FavoriteDao, and the open delegate and `_Impl` overrides (`createOpenDelegate`, `onOpen`, `onValidateSchema`, and the rest), so the overrides still match their superclass. The remaining files probably need a look for leftover uses of `g_2` or `a_2`. A test should check that saved favorites still come back in id order, that an empty table still shows the empty view, and that insert, delete and isFavorite behave the same.